Logging calls for the report-template loading errors use an inconsistent entry point, `AbstractApplication.log2`, while other code uses `Log` or `log`. Every caller across the codebase should use one consistently named `AbstractApplication.log` method, so the logging API is uniform and easier to maintain.

In this ReportInputSelector, the catch blocks that load search engine, keyword and URL information for a report template each call `AbstractApplication.log2(Level.INFO, message, ex)`. The message names the template through `mStartWizard.getPreferences().getTemplateName()`. Elsewhere, a similar ReportInputSelector and one ProjectStorage class call `AbstractApplication.Log`, and another ProjectStorage calls `log2`. The logging API therefore has two spellings for what is probably the same operation, and the name `log2` is unclear. I am settling on a single lowercase `log` that follows Java method naming.

The fix is only a rename at each call site. Arguments, level, message text and exception stay exactly as they are, so log output should not change. I need to check that `AbstractApplication` provides `log(Level, String, Throwable)` and that no other callers of `log2` or `Log` are left, or the build breaks. The compiler is the real check. A test would at most confirm that these three failures still log at INFO with the template name and the exception.